The queue list's adapter only works while the root of the queue_list_item row layout is a LinearLayout. If that root is anything else, showing the list crashes. Rows should inflate whatever root the layout declares, and the inflater lookup should not go through the fragment's activity.

In the adapter's getView, a new row is inflated from R.layout.queue_list_item and cast to LinearLayout before being assigned to convertView. convertView is only a View, so the cast does nothing useful. It throws a ClassCastException as soon as the row's root is some other ViewGroup. The inflater service name is also read as getActivity().LAYOUT_INFLATER_SERVICE. That is a static constant reached through an instance call, which makes getView depend on the fragment's activity for no reason. I'll drop the cast, which also leaves the LinearLayout import unused, so that goes too. I'll take the constant from Context directly, since the lookup already goes through mContext.

I still need to confirm that android.content.Context is imported in this file. It probably is, given mContext. The ViewHolder lookups should stay as they are. A test should inflate a row and check that getView returns a non-null view with its holder set, whatever the root type is.